Copying a picked image from a content URI into the cache leaves the file descriptor open. Also, when the provider reports no display name or an empty one, the cache file gets an empty name. The descriptor should always be released, and the cached file should always have a usable, non-empty name.

Right now copyToCache opens a ParcelFileDescriptor through the content resolver inside the try block, copies from it, and never closes it on any path where it was opened: not on success and not when sneakyThrow rethrows. Every call probably leaks a descriptor. I'm moving the declaration above the try so a finally clause can reach it. There I call CloseableKt.closeFinally(descriptor, null), which tolerates null and fits the Kotlin-style helpers the class already uses. I'm not restructuring into try-with-resources, because the existing catch and sneakyThrow flow should stay as it is.

queryDisplayName can return null, and the current fallback passes "" to createCacheFile. An empty string would also slip through. I'm treating null and empty the same way and falling back to the current time in milliseconds, so the cached file still gets a distinct, non-empty name. Tests should cover three cases: the descriptor is closed after a successful copy; it is closed when the copy throws; and a provider returning no name or an empty name yields a file with a non-empty, timestamp-style name.